Several things on the home screen quietly do nothing. The hot-cities section is never set up when the screen initialises. A dialog is built but never appears. On devices below Android 6.0, tapping scan does nothing. When a work-list reload comes back empty, the old items stay on screen instead of the list emptying. Device binding for push can also go out with an empty registration ID. Each of these should behave as a user expects: show the hot cities, show the dialog, open the scanner, clear the list, and skip binding when there is no ID.

Today the setup block that fills `tvCity` from `MyApplication.locCity` stops there and never populates the hot cities. The dialog builder whose callback schedules a follow-up after 3000 ms is closed off without `.show()`, so nothing appears. `GetPhotoEvent` does its work only inside the `Build.VERSION.SDK_INT >= 23` branch. On older devices it falls through and returns, though no runtime permission check is needed there. The work-list callback calls `init(resultdata, type)` only when the list is non-empty. A reload that returns zero items therefore leaves stale rows behind.

Each fix is small and local. I call `initHotCitys()` at the end of that setup block. I chain `.show()` onto the builder. I add an `else` branch that calls `goScan()` directly, since on those versions the camera permission is granted at install. For the list, I pass an empty result through to `init` when `type == 1`. That is probably the refresh case, where replacing the content is correct. I keep the empty-skip for the other types, probably load-more, so an empty page does not wipe what is already shown. I still need to confirm that `init` handles an empty list for type 1 by clearing the adapter, not by indexing into it. For device binding, the code already prefers `MyApplication.registrationID` and falls back to `JPushInterface.getRegistrationID`. If both are empty I return early instead of calling `bindDeviceId` with an empty string. The bind result is ignored anyway, so skipping costs nothing. I update the nearby comments to match.

Tests should cover several cases. A refresh returning an empty list clears the list, while an empty load-more leaves existing items alone. A null `resultdata` still does nothing. `bindDeviceId` is not called when both ID sources are empty, and is called with the cached ID when one exists. On API levels below 23, `GetPhotoEvent` reaches `goScan()`. The dialog appears when its trigger runs, and the hot cities are filled after setup.